On the calibration screen, after picking a row from a calibration list, a user can edit the ADC or value field so it is empty, non-numeric or too large for an integer. Pressing Save then crashes the screen instead of rejecting the entry. Save should send nothing in that case and show a short "Invalid input" message, leaving the screen usable so the user can correct the field and save again. Separately, pausing and resuming the screen without it being stopped should not start a second polling loop or register the update receiver twice.

When lastClickedList is greater than zero, the Save click handler builds calPair by passing the text of tndADCedit and tndValueEdit straight into Integer.valueOf. The existing comment already admits that an empty or non-numeric field throws NumberFormatException there. Nothing catches it, so the app crashes. A value that overflows an int fails the same way. I will wrap the two valueOf calls in a try, catch NumberFormatException, show a short Toast using the invalid_input string resource and return. That return happens before vars.adcVoltValueArray or any other list is changed and before anything is sent, so a partial calPair is never stored. I prefer catching over checking the text with a regex first, because parsing is the only thing that reliably covers overflow. I also need to confirm that invalid_input exists in the string resources and reads "Invalid input".

The lifecycle methods are mismatched. Polling of adcUpdateHandler and registration of updateReceiver happen in onResume, but onStop is where they are undone. A pause followed by a resume with no stop in between posts a second self-reposting Runnable and registers the receiver again. I will move that setup into onStart so each setup is paired with onStop, and I will update the comments that mention resume. The flag activityActive is still set before posting, and onStop still removes callbacks and clears it, so the ordering stays the same.

The test should open the calibration screen, click a row in voltList, and check that the value field is filled. It should then clear tndValueEdit, press btnSave, and assert that the latest toast reads "Invalid input". Finally it should enter a valid number and save, proving the screen kept working and the normal save path still runs. It would probably also be worth checking that an invalid save leaves the stored array entry unchanged.